The trip step item types use a naming pattern (trip, then mode, then step item) that doesn't match the detail screens they open, which put the mode first. Rename them to the mode-first form, and keep the trip step click handler working with the new names. Date headers should still only record the analytics event and open nothing.

Today `onItemClick` in `TripStepClickListener` always tracks `TRIP_SEGMENT_DETAILS`. It then uses a `when` statement to open the matching detail activity for `TripFlightStepItem`, `TripTrainStepItem`, `TripCarStepItem` and `TripHotelStepItem`. A `TripDateItem` falls through silently, and a comment says this is fine because a statement `when` need not be exhaustive. The item classes are becoming `FlightTripStepItem`, `TrainTripStepItem`, `CarTripStepItem` and `HotelTripStepItem`, with the mode first like `FlightTripStepDetailActivity`. So the four branches have to move to the new names or this file stops compiling.

While I'm in here, I'll give `TripDateItem` an explicit empty branch rather than rely on the fall-through. Every `TripStepItem` kind is then handled visibly, and the comment shrinks to the one fact that matters: date headers are tracked and open no screen. If `TripStepItem` is sealed, which seems probable, the compiler will also flag any future subtype nobody wired up. Other call sites that still use the old class names need a look. A test should check that each step kind opens its own detail activity, and that a date item fires the analytics event but starts nothing.